Military single-letter time zones N through Y come out with the wrong offsets when normalized: N gives -1200 and Y gives -0100, when N should be -0100 and Y -1200. Timestamps using these zones are shifted by hours, so they need the correct negative offsets.

For letters up to Y that are past the positive range, the normalizer builds a "-" offset from Z - zone. That counts backward from Z, so Y becomes 1 hour and N becomes 12. The military scheme counts forward from N, just as A through M count forward for the positive side. The test reads the same way, since its comment and expectations say N is -1200 and Y is -0100. They were probably written to match the code, not the standard.

The fix is to measure from M instead, computing zone - M. N then gives 1 and Y gives 12. No letter in N through Y is skipped, so a plain subtraction is enough here, unlike the A to M side with its J gap. The positive branch and Z are left alone. I'll correct the test comment and the N and Y expectations to -0100 and -1200. The A, M and Z assertions should pin the other branches in place.